In the parts mall, the delivery-address screen opened from the confirm-order page is an empty placeholder that only shows a title. The shop's saved delivery addresses should be listed there, and tapping one should make it the address on the order being confirmed. Today the order's address cannot be changed.

The address screen shows only the title "收货地址" on a plain layout and loads nothing, so there is nothing to pick. The API interface has no call that returns the shop's receiving addresses. The confirm-order page already shows an address name. The activity can fill a list and send the tapped item back with result code 260 and extra "addressBean", but first it needs an endpoint to call. I am adding queryPartsMallReceivingGoods as a GET with page and limit query parameters. It returns the receiving-goods bean, which gets an Items list. Most neighbouring calls here are form-encoded POSTs taking a FieldMap. This one takes only two fixed paging values, so typed @Query parameters keep the call site simple. Whether the backend really expects GET needs a check.

The screen asks for page 1 with limit 100 and does no further paging. A shop with more than 100 addresses would be cut off. For now that is acceptable. The test should open the picker from the confirm page, wait for the two rows to appear, and tap the second. It should then confirm that the name on the confirm page changes to "李师傅".